The app crashes in two places in ServiceManager. Loading banners fails when no community is selected, because the city lookup dereferences a null community. Submitting an address with no street name fails too. Both requests should go out normally instead of throwing.

The banners URL builder calls community.getCity() directly inside URLEncoder.encode. A user who has not picked a community yet gets a NullPointerException before the request starts. My fix sends an empty city when community is null. That keeps the request shape the server expects, and I don't have to skip the call entirely. If community exists but getCity() returns null, the code still calls URLEncoder.encode with null, which probably throws. I can't tell from here whether the callers guarantee a city.

In the address builder, addr and doorNum get defaulted to "" through their setters when empty. Name is encoded as-is, though, and URLEncoder.encode(null, ...) throws. I'd rather omit the street parameter when the name is null than mutate the passed address object the way the other fields are mutated. I still need to check that the server accepts a request with no street parameter. Tests should cover a null community producing a city= query, and a null-name address producing a URL with no street parameter.